OutlinedTextView reads its custom attributes through a holder class whose name, `Styleables`, no longer fits what it holds, and that class is being renamed across the project. The view should keep reading the same attributes from the renamed holder so it still compiles and behaves as before.

Right now the constructor obtains a TypedArray with `context.obtainStyledAttributes(attrs, Styleables.circlePageIndicatorAttrs)` and reads index 0 as the auto-size boolean, index 1 as the outline colour and index 2 as the outline width in pixels. The holder class is being renamed to `AttributeIds`, so this view has to import and reference the new name. Otherwise it stops compiling. I am only changing the name here. The array field keeps its name `circlePageIndicatorAttrs`, and the index reads and their defaults stay as they are, so behaviour should not change as long as the array contents and order stay the same under the new class.

Other places that import the old class probably need the same update, and I still need to search the project for them. The field name still refers to a page indicator even though this text view uses it, which is unclear, but renaming that is beyond this change. A test or quick check should inflate the view with the outline attributes set and confirm that auto-size, outline colour and width still come through at indexes 0, 1 and 2.